The Waldo search property function mishandles some argument lists. A literal with no datatype can fail while the limit is being checked, when it should get the normal invalid-input error. A second offset argument is silently accepted. Both cases should fail with clear, specific error messages.

While parsing the search operator's arguments, the code checks each literal's datatype. If it is not a valid threshold type, it calls aLit.getDatatype().equals(XMLSchema.INTEGER) to decide whether the literal is a limit. A plain literal probably has a null datatype, so that call throws a NullPointerException before the code reaches the else branch that reports bad input. Turning the comparison around to XMLSchema.INTEGER.equals(aLit.getDatatype()) handles null cleanly, and such a literal then falls through to the existing error path.

The offset handling checks that the literal is an integer type and then sets aSawOffset, but it never checks whether an offset has already been seen. I'm adding an else-if on aSawOffset that throws an IllegalStateException saying an offset was already specified. This matches how the other argument errors are reported. Tests should cover a literal with no datatype, which should give the invalid-input error rather than an NPE, and a query with two offsets, which should hit the new message.